Across the adapters, dialogs and settings screens, findViewById results are cast to View, and in a few places a value is cast to a type it already has. These casts do nothing and clutter the code. Remove them without changing behavior, so the binding code is easier to read and lint stays quiet.

In BehaviorAdapter's view-holder binding, voicePlayingView and shadowView are assigned from convertView.findViewById with an explicit cast to View. findViewById already returns a View, so the cast adds noise and nothing else. The same cast appears in DraftBehaviorAdapter, ChatMessageAdapter, MessageHistoryAdapter, TextColorAdapter and several dialogs and activities. MessageHistoryAdapter also casts getItem(position) to Message. That cast is redundant because it extends an adapter parameterized on Message. RecommendBehaviorAdapter casts an int product to int. I'll drop all of these together so the pattern doesn't linger.

Casts to narrower types such as TextView, ImageView or RelativeLayout stay. Removing those would need a generic findViewById, and that depends on the compile SDK level, which I'd have to check. Dropping only the redundant casts doesn't change bytecode semantics, so there is no behavior to test. A clean compile is the check that matters.